The photo upload layout passes a bare number to the picture selector's selection mode, with only a comment saying it means single select. Readers have to guess what the number means, and the code breaks silently if the library's numbering differs. Use the library's named single-selection value instead.

In LayoutPhotoUpload, the PictureSelector builder chain sets previewImage, previewVideo, imageSpanCount(3), isCamera and so on. Selection mode is given as the literal 1, followed by a comment that reads "单选" (single select). The number's meaning is tied to how the library defines its modes. If PictureConfig's single value is not actually 1 in the version we build against, this quietly gives the wrong picker behaviour, and a reader cannot confirm it without opening the library. The library already exposes PictureConfig.SINGLE, so I reference that and add the import next to the existing PictureMimeType import.

I keep the comment and leave the rest of the chain alone. No other call sites in the file seem to need touching, though other selectionMode calls elsewhere in the project are probably worth a look for the same literal. To test this, I'd open the picker from this layout and check that it allows only one image to be chosen.